The replay player screen has several playback bugs. Tapping play or returning to the screen stops the video instead of resuming it. The favorite button's enabled state follows whether the item is already a favorite, so the button is wrongly disabled for items that are not yet favorites. A replay whose duration is still unknown (zero) can be reported as finished. After the screen closes, the orientation listener and a pending handler message can keep running. Playback, favorites and watch-progress reporting should behave correctly and clean up when the screen goes away.

In the player controller, play() sets isPlaying to true, calls videoView.stop(), and then updates the control view. The user sees the play state and the video disagree. onResume() also calls videoView.stop() every time, so a video that was playing before the activity went to the background does not come back. In both places the call should be play(). In onResume I only resume when playerController.isPlaying is true, so a video the user had paused stays paused. When the control view is wired up, updateFavorite gets isFavorite for both arguments. The first argument is meant to be the enabled flag, so it should be playerController.favoriteEnabled.

Watch-progress reporting computes isClassFinished as progress >= duration. If duration is still 0, because the player never prepared or was released early, any progress counts as finished. That value goes both into the AliLogUploader log line and into EpisodeWatchProgressRequest. I'm adding a duration > 0 guard to both so they stay consistent, and updating the comment to match. Guarding only the request would make the log say something different from what is actually sent.

In onDestroy, the video view is released, but orientationListener is never disabled and handler can still deliver message 56 after teardown. I disable the listener and remove what 56 in this activity. Both get null checks, since onDestroy may run before setup has finished. It is unclear what message 56 does, so I'll check that removing it at destroy drops nothing the report needs.

Tests should cover these points:
- play() calls videoView.play() and not stop().
- onResume resumes only when isPlaying is true.
- updateFavorite receives favoriteEnabled as its first argument.
- With duration 0, isClassFinished is false in both the log and the request.
- With duration > 0 and progress >= duration, it is true.
- After onDestroy, the orientation listener is disabled and no message 56 is pending.